The atomic packed int-plus-bits holder has two flaws. Incrementing the int while setting one bit reads the current bits first and writes them back in a separate step, so a concurrent change to another bit can be lost. An array whose bits take the whole 32-bit word also packs and unpacks wrongly. I want the increment-and-set-bit operation to be one atomic update that keeps every other bit, and I want 0-bit and 32-bit sizes to work.

Today incrementAndSetBitAndGet calls get(), sets the requested bit on that snapshot, and hands the whole bit array to incrementAndSetBitArrayAndGet. That method probably retries its own compareAndSet on the int part, but the bit array it writes is still the old snapshot. If another thread changes a different bit between the two steps, that change is overwritten. My fix is a compareAndSet loop inside incrementAndSetBitAndGet itself. Each pass reads prev, takes unshiftInt(prev) + 1 for the int, sets the one bit on prev's own bits, joins the two with joinRawInt, and retries until data.compareAndSet succeeds. Building both halves from the same prev means the int and the bits move together and the other bits are kept.

Sizes at the edges break for another reason. Java masks shift counts on an int to five bits, so shifting by 32 does nothing. In getBitmask, (1 << 32) - 1 gives 0 instead of an all-ones mask. unshiftInt with a size of 32 returns the data unchanged instead of 0. I'll do these shifts in long arithmetic and cast back, which gives the right results at size 32 and keeps size 0 correct. Tests should check that after set(5, 0b01), incrementing with bit 1 gives int 6 and bits 0b11. They should also check that a 32-bit array reports int 0 and keeps 0x80000001. A 0-bit array should hold -7 and step to -6.